Several names in GameMain say the wrong thing about what they hold or do. getSimulation returns the game window, and startGame actually leaves the session with a message. These names mislead readers and callers, including test helpers. The names should match what the code does, while behaviour stays unchanged.

GameMain keeps its GameWindow in a field called simulation and hands it out through getSimulation. Engine, ServerBrowser, RendererTest and this test-support class all reach the window through that name. In the focus-wait check here, the code asks the window whether it has focus. If it does not, it sends a synthetic press and release of BUTTON1 at 5,5, at most once every 1000 ms. Calling that object a "simulation" hides that it is the window. So I am renaming the accessor to getWindow along with the field. At the same time I am renaming the other misleading names: display becomes frameTimer, stalled becomes windowFocused, tickSequence becomes quitSpec, and startGame becomes leaveGame.

This is a pure rename, so the focus check and the click timing here stay exactly as they are. The only edit in this file is the accessor name. Every caller of getSimulation has to move in the same step, or the build breaks. Other test helpers probably still need a search for the old name. No new test is needed. The existing RendererTest and the join-wait helpers still compiling and passing is what pins down that behaviour is unchanged.